The printer page lists in PrinterConfigHelper fill themselves through `e_2.c`, an opaque helper reached by an import from the `androidx.core.widget` package. Its purpose is unclear, and it couples plain list-building code to an unrelated package. The same calls appear in the login config request. The lists should be built with standard Java so the code is readable and has no odd dependency, while each page type keeps exactly the same entries in the same order.

Today, for "PAGE_TYPE_KITCHEN" and "PAGE_TYPE_BILL", PrinterConfigHelper builds listPages by calling `e_2.c(listPages, ...)` with four strings at a time, then follows with individual `add` calls. From the call shape, `e_2.c` probably just appends its varargs to the collection in order, which is what `java.util.Collections.addAll` does. I'll switch each call to `java.util.Collections.addAll` with the same arguments in the same sequence and drop the `androidx.core.widget.e_2` import. That keeps ordering and content identical.

I could replace the grouped calls with one long `Arrays.asList` or a chain of single `add` calls. A one-for-one swap keeps the structure recognisable and the change small, so I prefer it. LoginViewModel builds its config-name list the same way, so it gets the same treatment. I'll also check whether `e_2` has any remaining callers. A test should check the exact ordered contents of the lists for the kitchen and bill page types, including the entries added individually after the grouped calls, such as "table_merge", "stock", "queue" and "reservation_order".